CommonListDialog refers to its callback type and its string check through short, opaque names (c.c.b_2, org.a.a.b.g.b). This makes the dialog hard to read and keeps it out of step with the rest of the UI code, which is moving to the real RxJava and commons-lang names. The dialog's behaviour should stay the same.

Today the dialog stores its selection callback as a c.c.b_2<Integer>, and setCallback takes that same type. The title is applied to titleTV only when org.a.a.b.g.b(title) returns true. From how it is used, that check is probably "not empty". Nothing in those names says what they mean. Other screens that build this dialog, such as the create-room activities, are being moved to rx.functions.Action1, AndroidSchedulers.mainThread() and StringUtils. So this dialog has to accept the same callback type, or those callers will not compile against it.

I'll write the fully qualified names rx.functions.Action1<Integer> and org.apache.commons.lang3.StringUtils.isNotEmpty inline rather than adding imports, which keeps the edit small. The main risk is the title check. isNotEmpty treats a null or "" title as not set, so the layout default stays, and a whitespace-only title still gets set. I need to confirm the old g.b meant exactly that and not isNotBlank. A test should pin down three cases: a null title leaves the default, an empty title leaves the default, and a non-empty title is shown. The places that invoke callback probably need a look too, to make sure they use Action1's call method.